The widget scheduling code calls a set of small in-house helpers: a list-to-int-array converter, a "first or null" lookup for int arrays, and a substring search. Each of these does the same job as a function in the Kotlin standard library. Keeping both copies means two places that could drift apart and more code to maintain. Widget updates should rely on the standard library for these operations, with no change in behaviour. Scheduling, city resolution for widget IDs and the WorkManager initialization fallback must all work exactly as they do today. That would let the duplicate helpers be retired once nothing else uses them.

WidgetUpdater goes through local helper classes in a few places. Three scheduling paths turn a city's List<Integer> of widget IDs into an int[] with ListUtils.toIntArray before calling scheduleWidgetWork: the one that checks isWorkScheduled, the one that loops over getWidgetIdsByCity, and the forced/non-forced loop. When cityKey is null, IntArrayUtils.firstOrNull picks the first widget ID to look up the stored city name. The IllegalStateException handler in ensureWorkManagerInitialized uses StringUtils.indexOf on the exception message to decide whether to build a Configuration and initialize manually.

None of these helpers does anything the Kotlin standard library doesn't already offer. Kotlin classes are clearly on the classpath, since other files import kotlin.Unit and kotlin.jvm.functions.Function0. The same swap is under way in UpdateWeatherDataTask, XFrameLayout and WebForecastFragment, so I'm making this file consistent with them. I'll use CollectionsKt.toIntArray, ArraysKt.firstOrNull and StringsKt.indexOf directly rather than wrapping them in a new local facade, which would just bring back the duplication.

The argument mapping needs care. The old indexOf call passes a start index of 0, ignoreCase false, and a trailing 6 whose purpose in the helper is unclear. The standard-library call takes the message, the pattern, 0 and false explicitly, so the search semantics I care about carry over. I still want to confirm that the helper did nothing beyond a plain indexOf. The null-message branch still yields -1, and the fallback still also requires that the application context is not a Configuration.Provider.

For the edge cases, an empty ID list should give an empty int[], as before. ArraysKt.firstOrNull on an empty array returns null, so the firstId != null guard still skips the stored-city lookup. The boxed Integer still fits the Number-typed local. Ordering matters because the first element drives city resolution, and toIntArray keeps list order.

Beyond this file, the now-unused imports for IntArrayUtils, ListUtils and StringUtils go away. Before the helper classes themselves can be deleted, every other caller across the project still needs a look. A test should check four things. The exact int[] passed to scheduleWidgetWork for a city with several widgets, in order. Behaviour when appWidgetIds is empty and cityKey is null. That an IllegalStateException whose message contains the expected text triggers manual initialization when the context is not a Configuration.Provider. That a null or non-matching message does not trigger it.